Importing a backup zip that fails to unzip produces no error anywhere. The constructor carries on with a partly extracted working directory, and the import is reported as if it worked. A failed unzip should instead reach the caller as a failure and leave no half-extracted files behind.

Right now createWorkingDirectory catches every Exception from the zip loop, logs "Problem unzipping", and still returns the output directory. The ImportFile constructor then assigns it as if it were good. Whatever partial JSON files got extracted stay on disk, and later code works on incomplete data. I want the catch block to delete that directory and rethrow as an IOException wrapping the cause.

The constructor and createWorkingDirectory then both declare throws IOException. cleanup() probably works through this.outputDirectory, and that field is not assigned until createWorkingDirectory returns. So before calling cleanup() I assign this.outputDirectory to the local directory. Whether cleanup handles a directory that is empty or only partly filled still needs a look. The call site in ToolsFragment needs an IOException catch that logs and sets dataImported to false. A test should feed in a corrupt zip and check two things: the constructor throws, and the working directory no longer exists.